Presenters across the app, including the job board presenter, still build their request callbacks on the old DataCallback from the `callback` package. We want every presenter to use the DataCallback from the `errorcallback` package instead, so that request callbacks share one type and one error-handling path rather than two side by side. Success handling must not change: paging fields still come from the response, the top-post and top-subject lists are cleared and rebuilt as before, and the views are notified the same way. The goal is consistency in how request failures are handled across modules.

Today the job presenter passes anonymous `object : DataCallback<...>` instances to `add` for `loadAllPosts`, `loadJobBoardPosts`, `loadTopPosts` and `fetchBoardRelatedTopics`. Because they are written without a constructor call, they implement DataCallback from the `callback` package as an interface. Each `onSuccess` copies `pageSize` and `pageNum` from the response into `pageBean`, or clears and refills `topSubjects` and the top posts. None of that logic needs to change.

The DataCallback in `errorcallback` is a class, not an interface. So each anonymous object needs to extend it with `()`, and the import has to point at the new package. It is probably open or abstract with an overridable `onError(error: ApiError?): Boolean`, since the video detail presenter overrides that method and returns `true`. I could keep the old interface and bridge the two, or add a typealias under the old name. Either choice would leave two callback types alive, which is exactly the duplication this change removes. A direct switch at every call site is mechanical and easy to review.

Several other presenters need the same edit: subject search and subject detail, the user and course notes presenters, and the video detail presenter with its `subscribe3` calls. More probably exist beyond these. I still need to check that `add`, `subscribe` and `subscribe3` in the base presenters accept the new type. If they are typed against the old interface, their signatures must change with it. Any anonymous object that overrides `onError` must still match the class's signature exactly, nullable `ApiError?` and `Boolean` return, or it won't compile. Generic parameters such as `DataCallback<Any>` and `List<...>` should carry over unchanged.

The build is the main check, since the old import would fail once it is gone. Beyond that, a presenter test should confirm that a successful `loadPosts` or `loadJobBoardPosts` response still overwrites `pageBean.pageNum` and `pageBean.pageSize`. It should also confirm that `loadTopSubjects` still clears `topSubjects` before refilling, and that a failure with no `onError` override goes through the new class's default handling.